In the command handler, the local variable that holds the configured "Worlds" value is called `name`, which hides what it contains. Anyone reading the `worldlist` branch has to trace it back to see it is the world list. It should carry a name that says what it holds. Command behaviour must not change.

In onCommand, for a Player sender, I read the player's current world name into `world` and the config string "Worlds" into `name`. The `worldname` label sends `world`, and `worldlist` sends `name`, both behind the same coloured GalnoTra prefix. Having `world` and `name` side by side is confusing, because `name` sounds like a single world's name even though it is the configured list. That is the only problem here. Nothing about the output is wrong.

I'm renaming the local to `worlds` so it matches the config key and the `worldlist` command. I'm leaving `world` as it is and not reshaping the config read. It stays one getString call, so the message text, the colours and the `return false` are unchanged. The variable is local to this method, so only its declaration and the single place it is used need updating. A quick check should confirm that `/worldlist` still prints the raw "Worlds" config value, or "null" if the key is unset, and that `/worldname` still prints the player's current world.